The product image binding in ProductViewHolder3 is written as a chain of calls with unclear one- and two-letter names (r, a, c0, h, T, c1, s0) and an opaque ImageTransitions.h() helper. It should read as ordinary, named Glide calls, as other adapters already do, so the code can be reviewed and maintained. Image behaviour must stay the same: rounded corners, placeholder, error image and fade-in.

Right now bind() goes through GlideHelper.withView(imageView) and then calls r with the image URL and a with a GlideRequestOptions. That options object gets c0 with a CornerTransformation and h with the placeholder drawable. The chain then calls T with the same drawable, c1 with ImageTransitions.h(), and s0 with the view. Going by what their arguments match, r is load, a is apply, c0 is transform, h is error, T is placeholder and s0 is into. c1 with ImageTransitions.h() is probably a cross-fade transition. SrDashboardAdapter already writes this kind of chain with load, override, apply, error, placeholder and into, so I'll make this holder follow the same form.

I'll write the chain as load, apply (transform plus error), placeholder, a cross-fade through DrawableTransitionOptions.withCrossFade() passed to withTransition, and into. I also need to import GlideRequestOptions from the utils package explicitly, along with DrawableTransitionOptions. I still need to confirm that the wrapper exposes withTransition and that the cross-fade matches what ImageTransitions.h() did. Other holders, such as ItemViewHolder, DsrWidgetViewHolder and ThreeImageSpanViewHolder, use the same unclear calls and need the same rewrite. A test should pin down that the corner transform, the error drawable and the placeholder drawable are all still applied.